The preload manager no longer builds against the reworked AdManager3 and AdLoader APIs. It still calls the old position-factory and loader-factory accessors and old loader getters, so it breaks the build. Preloading should keep working against the current API. A config item whose position key already has a cached ad should be skipped. Otherwise a loader should come from the loader factory first, with the provider as the fallback. The statistics report should carry the loader's name, its statistics bean and its priority, so the preload behaviour and the reporting are not lost.

Today the preload path calls `AdManager3.getPositionFactory()` in two places. It uses `isPositionEnabled(positionKey)` to decide whether to drop an item and recurse into `loadList`, and `createPositionLoader(...)` as the fallback when `getLoaderFactory().getOrCreatePositionLoader(...)` returns null. The report then uses `getLoaderKey()`, `getStatisticsAdBean().toStatisticsBean()` and `getPriorityValue()` on the chosen loader. The reworked AdManager3 exposes `getFactory()` returning `AdLoaderFactory2`. `AdLoaderRouter` implements `AdLoadProvider` with `hasCachedAd`, so the right accessor is probably `getProvider()`. Old call sites like these stop compiling.

I'll keep the same flow and map each call onto the current API. The skip check becomes `getProvider().hasCachedAd(positionKey)`. That is really the intent: don't preload what is already cached. The factory call becomes `getFactory().getOrCreatePositionLoader(...)`, and the fallback becomes `getProvider().pickBestLoader(...)` with the same arguments. I still need to confirm that `pickBestLoader` takes a config plus exclude, force and head flags. AdManager3 also gains helpers such as `loadAd` and `getInstance()`. I'd rather stay on the `AdLoaderFactory2` and provider interfaces than cast to the concrete manager here. On the loader, `getLoaderName()` replaces `getLoaderKey()` for the message strings and `setSourceId`. `getPriority()` replaces `getPriorityValue()`. `getStatisticsAdBean()` is passed straight to `setStatisticsBean`, which assumes it now returns the type that setter expects. That is worth checking.

The null handling stays unchanged: the factory result is tried first, then the provider's, then the early return. Tests should pin down three things. An item whose key already has a cached ad is removed and the remaining list is loaded. A null factory result falls through to the provider. The emitted report carries the loader's position id, source type, name, statistics bean and priority.